The settings change listener no longer compiles against the current helpers. The launch extension has moved packages. RootRequestAction is built without an argument now. Resource-based toasts go through a separately named call. The root and foreground-service switches must keep working: root requested only when switched on, and a failure message when root is refused.

In this listener, case 3 launches RootRequestAction on AppScope2, but only when newValue is true; switching off just saves. Case 4 calls RootShell.requestRoot(5000) when the value is true. On failure it toasts R.string.request_root_failed. Either way it schedules ForegroundServiceStarter after 1000 ms and returns the result. Three references here are out of step with the rest of the project. The launch extension is now imported from extensions rather than coroutine. RootRequestAction is a plain class with no constructor argument, so passing null no longer fits. String-resource toasts go through App.showResToast, and App.showToast is used for a ready-made string elsewhere.

I'm only updating the import, the constructor call and the toast name. The branching, the 5000 ms timeout and the 1000 ms delay stay exactly as they are. A check should confirm two things: turning case 3 off launches nothing, and a refused root in case 4 shows the failure toast and returns false.